Touch input on the soft-key menu is broken. A tap on a submenu row is checked against the wrong area, because submenus sit beside their parent and may be moved up, so taps miss. A choice made in a submenu leaves the menus open. Deeper submenus overlap their parent instead of sitting beside it. A menu whose only command is the default one still opens an empty list from the menu key. Removing the default command leaves its label behind. Taps should hit exactly what is drawn, and a pick should close the menu.

Right now handlePointer decides whether a tap landed in the popup using a top of canvas height minus menuHeight minus menuBarHeight and a left bound of zero, after flipping x for a right-anchored popup. That matches only a top-level popup sitting on the menu bar at the screen edge. paintMenu draws differently. A submenu is offset sideways. It also moves up to its parent item's row when that row is higher, via oldLevelY. Its rows start 2 px below the rounded rectangle's top. So the hit test and the drawing disagree, and a submenu's rows cannot be tapped where they appear.

I will take the geometry from where the popup is actually painted rather than recompute it. In paintMenu, once x and y are final, I store the distance from the anchored edge in extraOffset (x when mirrored, otherwise canvas width minus x minus menuWidth) and the top in a new menuTop. handlePointer then tests x between extraOffset and extraOffset plus menuWidth, after the existing flip, and starts rows at menuTop + 2. Re-deriving a submenu's position inside handlePointer would duplicate the oldLevelY logic and drift again. The same offset fixes nesting. The submenu is currently given menuWidth, which is probably its offset from the edge. Passing extraOffset + menuWidth places each level right of its own parent, not right of the first popup's width.

The submenu's handlePointer result is currently thrown away. Key handling already drops a submenu that has closed itself. I will do the same for taps: when subMenu.expanded goes false, subMenu is set to null, and if the tap was a selection this level collapses too. expand opens the list whenever the item count is not exactly one, which includes zero. With only the default command, the non-default items are probably empty, so the list must open only for more than one item. removeCommand clears defaultItem but not currentLabel, which probably still shows the removed command's label. It should be reset too.

A test should open a four-item menu whose first item has a two-item submenu, paint it, and tap the first row at the expected y. That should select Alpha and open the submenu. Tapping the second submenu row, midway across the submenu to the right of the parent's width and level with Alpha's row, should select Two and leave the top menu not expanded. A second test should give a menu only a default command, press the menu key and navigate, and check that expanded stays false.